The board view callback that draws a coach or analysis hint move is called showMessage, and its parameters have names that contradict one another across implementations. The draw-offer callback actually opens the promotion picker. Callers and implementers are misled about what these methods do. I want names that say what each one actually does.

In BoardViewCallbacks, showMessage(String message, boolean multiMode) is really the hint-move hook. OfflineGameScreen calls it with moveValue.bestMove and threatMode, both when plus is enabled in onCoachBestMove and in showAnalysisHint. AssistedGameScreen calls it the same way. GameBoardFragment2 only logs "showThreatMove", and GameBoardFragment3 treats the string as a from/to move of at least four characters. The boolean is named multiMode, isError, showProgress or selectable depending on the file, yet every caller passes threatMode. setDrawOffered in GameBoardFragment2 does nothing with draws: it shows the board layout and the promotion view.

I am renaming these in the interface to showHintMove(move, isThreat) and showPromotionPicker(isUserWhite). Every implementer has to follow: CheckersFragment, GameBoardFragment2, GameBoardFragment3 and OfflineGameFragment, with their super calls. Every caller changes too, including OfflineGameScreen and AssistedGameScreen, and the setDrawOffered callers in the files not covered here. Behaviour stays the same. The existing tests only need to compile and still pass.